Converting stored epoch-second timestamps (user birth date, account creation date, band activation time) into a LocalDate currently goes through an opaque helper class from the camera library's internal package. Feature code should not depend on another library's internal class to do a simple date conversion. The conversion should use only standard java.time APIs, with the same system-default-zone behaviour, and that library dependency should go away.

In ZaldeVioDataMiddlewareImpl, both syncDataPoints and the scale-sync path turn user.dob into a LocalDate. They scale the value from epoch seconds to milliseconds with TimeUnit, build an Instant with Instant.ofEpochMilli, and pass it to n5_2.a together with a "toLocalDate(...)" label. The class is imported from androidx.camera.camera2.internal. It is unclear what n5_2.a does beyond this, and a feature middleware should not lean on an internal class from a camera library. I plan to call instant.atZone(ZoneId.systemDefault()).toLocalDate() directly. That gives a local date in the device zone, which is what the surrounding code assumes, because resolveDateRange compares the result with timeProvider.localDate. Instant has no toLocalDate of its own, so going through a ZonedDateTime is the portable choice.

The same pattern shows up in the bracelets middleware, the heart-rate aggregation task, WeightHistorySync, the recap continuation, the day-of-week label formatter and the steps dashboard mapper. All of them need the same edit, and the n5_2 import must go in favour of java.time.ZoneId. The seconds-to-millis scaling stays as it is. Tests should check that a known epoch-second dob maps to the expected date in a fixed default zone, including a timestamp near midnight, where the zone decides which day comes out.